The empty-list fallback used wherever a list may be null is referred to as `kotlin.collections.r_2.C`. That name is unclear and says nothing about what the value is. I want every use to refer to Kotlin's shared empty list by its readable name, with no change in behaviour, so that null-handling code says plainly what it substitutes.

In this handler, the lambda takes a Pair of a list and a Participant. Before submitting to `pagerAdapter`, and again before `gridAdapter`, it replaces a null list with `r_2.C`. The nearby comment names `r_2.C` as well. The same opaque reference is used as a null fallback or an initial value across many view models, observers and utilities: `RankingViewModel`, `FollowersViewModel`, `UiUtils`, `TextSpanRenderer.EMPTY_PAIR`, and others. A reader has to guess that it is the empty list.

I'm swapping the import to `kotlin.collections.EmptyList` and using `EmptyList.INSTANCE` in place of `r_2.C`. Fully qualified uses in other files get the same treatment. I'm also updating the comment so it no longer mentions the old name. I'm choosing the singleton rather than allocating a fresh list, because that keeps identity and immutability the same as before, and callers that share one empty instance keep doing so. The edit is mechanical, so the main risk is a stale import or a leftover reference somewhere. A project-wide search for `r_2` still needs a look before I finish. A test should pin down that a null list reaching this handler results in both adapters receiving an empty list and the participant still being set.